The ticket screen's empty state has no test. When a user has no usable tickets, the empty view should appear, and tapping its bottom link should open the ticket history screen. A regression here would leave users with an empty, dead-end page, so it needs coverage.

Today's tests for the ticket screen drive the fake server with tickets present. They wait for the adapter count and check row text such as the raise amount. Nothing exercises the branch where the list comes back empty. In that case the activity probably shows `emptyView`, and its `tv_ticket_bottom` element should lead on to `TicketHistoryActivity`. I want a test that pins that path down without touching production code.

I'll seed the fake server's store with an empty list under "task.tickets". I'll open "/smallTask/ticket" through `Screens.open` and await `emptyView` becoming `View.VISIBLE` rather than checking immediately, because loading is asynchronous. Then I'll click the bottom view found inside `emptyView` and assert with `Screens.next` that the history activity is started. Looking the view up within `emptyView` matters in case the same id appears in the list rows. The empty list needs `java.util.ArrayList`. I still need to confirm that `emptyView` is reachable from the test, the way `ticketAdapter` is.